On a day with no scheme clock-in, the customer home screen's clock-in button does not stay open. Its state is decided by whether a value is absent, but a JSON null reaches the app as an empty string, so "no value" cannot be told apart from a real value. JSON null should arrive as null.

The string adapter for Gson maps a JSON null to "" and turns booleans and numbers into their text. Because of that, every String field the app reads comes back non-null even when the server sent null. The clock-in state is probably checked with a null test, so an empty string looks like a present value. I will make the adapter a TypeAdapter<String?> that consumes the null token and returns null. The boolean and number handling stays as it is.

The catch is that other callers may rely on the old empty-string behavior. Any non-null Kotlin String property filled by Gson could now hold null, and call sites such as .invalid(...) or direct .length uses need a look. A test should clear the user's clock days so the state answers null. The button must then be enabled, a tap must record today, and the button must then close.